Placement blocks get an inconsistent receiver. Some tree-side placement code reads the receiver as a `LayoutReceiver`, for example `EmptyLambda`. Meanwhile, `MeasureScopeAdapter.requestBatch`, the host's `layout` and the existing placement callbacks pass and expect Compose's raw `ServedPlaceable.PlacementScope`. Whichever side is wrong throws a `ClassCastException` the moment layout places its children. Every layout path should hand placement blocks one tree-side placement scope that they can all read. That scope should still let a block place a measured child at a given x and y.

Right now `requestBatch` calls `scope.layout` and passes the Compose `PlacementScope` (`this`) straight into `callback.apply`. `PlaceChildLambda` casts the value back to `ServedPlaceable.PlacementScope` and places its child at (0, 0). Any block written against `LayoutReceiver` therefore gets an object of the wrong type. There is also no tree-level way to say "place this item at x, y": every callback has to know about the served scope. `Placeable` is also final, so nothing else can share its "measured child" shape.

I'll add a wrapper class, `UnitSignal`, that implements `LayoutReceiver` and holds the served scope in `scope`. Both places that call `scope.layout` will wrap `this` in it: `MeasureScopeAdapter` here and `LayoutNodeHost.layout` elsewhere. I prefer wrapping over making blocks accept either type. With one receiver type everywhere, the casts stay simple, and the cast in `EmptyLambda` succeeds. I'll turn the measured-child type into an open `MeasuredItem` and keep `Placeable` as a subclass, so existing measure blocks still compile. A static `UnitSignal.place(scope, item, x, y)` then gives blocks a placement call that unwraps the scope itself.

Every consumer that casts to `PlacementScope` has to change together with this, or it breaks. Here that means `PlaceChildLambda`, and in another file `FlowPlacement`, which now takes `.scope` from the wrapper. Any other callback that casts the value needs a look too. A test should run a layout through both `requestBatch` and the host's `layout`. It should check that the child really lands at (0, 0) and that `place` puts a child at the given offset, and that a `LayoutReceiver`-typed block runs without a cast failure.